The query methods in UnfollowContactDao never close the Cursor objects they get from rawQuery. Every lookup of a contact, unread counts, the unread total, the contact list or the latest id leaks a cursor. Over time that can exhaust cursor window memory or database resources. Each method should release its cursor before returning, and results must stay the same.

Each method in this DAO runs DbManager.getInstance().db.rawQuery, reads from the cursor if it is non-null and moveToFirst succeeds (or iterates it in the list method), and then returns the value without ever calling close. With frequent calls, such as refreshing unread counts, open cursors pile up until the garbage collector finalizes them. SQLite then warns about unclosed cursors, and the app may hit CursorWindow allocation failures. The fix is to close the cursor right after the values are read and before the return. The single-value methods already guard with a null check, so I keep the same guard when closing, independent of whether moveToFirst succeeded.

A try/finally would be more robust against exceptions thrown by getInt or getString. I still keep the change minimal and in the existing style: a plain null-checked close after the read. In the list-building method the cursor is already used without a null guard in the loop, so a direct close there matches. A test should call each method repeatedly and check that the return values are unchanged and that no unclosed-cursor warnings appear.